The home-screen test Javadocs refer to screens by labels such as J5 through J11. These labels mean nothing to someone reading the tests without the list they came from. Each comment should name the screen the way the app does, for example 采集监控, 用能分析 or 冻结表码. That way a reader can tell which screen a test covers.

In HomeStutasLookActivityTest, the class Javadoc opens with "J10:" and the frozenCodesPopupRequestsAgain comment opens with "J10 冻结表码:". The rest of each sentence already names the screens in Chinese, so the J10 prefix adds nothing a reader can use. I drop it and leave the wording otherwise as it is, so the class comment starts with "Each title of the detail screen" and the method comment starts with 冻结表码.

The same labels run through the sibling test classes, and I should clean those up together. In HomeFragmentTest the J5 and J6 prefixes go away. In HomeScreensTest, J7, J8, J9 and J11 become 采集监控, 组网在线, 用能分析 and 告警信息. That class comment also mentions that "J7 and J9" are followed in HomeStutasLookActivityTest, so it should name 采集监控 and 用能分析 instead, which keeps the cross-reference readable. I could keep a legend that maps the J numbers to screens, but the screen names are what the UI shows, so they are clearer on their own. These are comment-only edits and no test behaviour changes. The only check I need is that the renamed screens match what each test actually opens.